On the ticket card, a carnet that sits between trips shows a misleading validity line. It has no expiry of its own, so the card falls back to "validates" with the purchase time. That time means nothing to a rider who wants to know how long they still have to start their next trip. For such a carnet, the card should show the last time a trip may be started.

The validity text on the card has two branches today. When `getExpiryMillis()` is non-zero it shows `expires_cap_colon` with that time. Otherwise it shows `validates_cap_colon` with `getPurchaseMillis()`. A carnet between trips probably reports no expiry, because no trip is running to give it an end. So it lands in the second branch and shows its purchase time, which tells the rider nothing useful. What matters for a carnet is the deadline for starting a trip, and `ticket.raw.latestStartDate` holds it.

I'll add a middle branch, checked only after the expiry test. It applies when `ticket.raw.isCarnet` is true and shows `must_be_started_before` followed by that date. Because the expiry test comes first, a carnet with a running trip still shows its expiry, and non-carnet tickets are unaffected. `latestStartDate` is in seconds while `formatTime` works on millis here, so it needs multiplying by 1000. I'll keep the same `showTime` and `showWeekDay` flags as the other branches.

One open question is what `latestStartDate` is for a carnet with no deadline. If it can be zero, the card would show the epoch, and I still need to look at that. A test should pin down three cases: an idle carnet shows the start-before deadline, a carnet with a running trip shows its expiry, and an ordinary ticket without expiry still shows its purchase time.